When a server's callback is removed from the Rust RCON service, the content observer that was registered for that server's URI stays registered with the content resolver. Each add and remove cycle leaves one more observer behind, and each one keeps its callback alive and keeps reacting to server changes. Removing a callback should also stop its observer from receiving notifications.

Right now, registering a callback builds a ContentObserver inline through getContentObserverForCallback and passes it straight to registerContentObserver for the server's query URI. Nothing keeps a reference to it. Later the removal path takes the matching callback out of libServerCallbacks, but it cannot unregister the observer because it no longer has it. The resolver therefore keeps holding the observer, and through it the callback, and it goes on dispatching changes to a server that is no longer tracked. I could try to rebuild the observer at removal time, but unregisterContentObserver needs the same instance that was registered. So I keep a map from each LibServerCallback to the observer registered for it, fill it at registration, and at removal unregister whatever callbackObservers.remove(target) returns.

There is one edge case. If a target is ever found that has no entry in the map, remove returns null and goes to unregisterContentObserver, which probably throws. I need to check that every callback in the list comes in through the registration path. The map is a plain HashMap while the list is volatile, so I should check which threads call add and remove. A test should register and then remove a callback, notify the server's URI, and assert the callback is not invoked.